The persona screen's composable lambdas no longer line up with the reorganized chat UI helpers. The voice-state enum, the recording indicator, the shared button height, the settings "generate" button content and the persona field row have been renamed or moved elsewhere. This file still points at the old homes, so it no longer compiles against the rest of the project. I want the persona screen to build again and behave exactly as before: the same listening and recognizing labels, the same indicator while recording, the same button sizes and the same field rows, which show an empty string when no value is set.

This class switches on a variant index and renders several persona-screen pieces. In the voice branch it casts `this.first` to `SpeechState` and compares it against `RECORDING`. A match shows "正在聆听…". Any other phase shows "正在识别…". While recording it also adds a 6 dp spacer and calls `SectionLayout.c(0, composer)`. The button branch sizes both buttons with `ChatScreens.ButtonHeight` and zero padding. Another branch passes `SettingsComposableSingletons.composable10` as a button's content. The field branch calls `TagChips.e(label, fieldValue, placeholder, onClick, composer, 0)`.

The cause is a reorganization of the surrounding UI code. The voice enum now lives as `app.speech.VoicePhase`, and `ComposableCallLambda` already casts its `TitleBar` argument to that type. The scaffold and title gap have moved to `ButtonRow`. `ContentLambda4` has dropped `TagChips` in favour of `PersonaForms.showField`. This file is one of the leftovers still naming the old symbols, so the imports of `app.speech.SpeechState` and `app.widgets.TagChips` have to go.

I'm doing a straight retarget rather than redesigning anything. The branch logic, the labels, the 6 dp spacer and the composer group keys all stay the same. Only the referenced symbols change. `SpeechState` becomes `VoicePhase` in both the local constant and the cast. The recording row calls `ChatScreenKt.TypingIndicator(0, composer)`. I'll reword the comment to say it is the indicator showing the 60-second count, and I should confirm that is what `TypingIndicator` actually renders. The button height becomes `ButtonRow.MenuButtonSize`. The settings content becomes `SettingsComposableSingletons.generateButtonLambda`. I could keep thin forwarding aliases under the old names instead, but the other callers are moving to the new names and aliases would just hide the split.

The field call is the one place where the argument order changes. `showField` takes the click handler before the placeholder, `(label, value, onClick, placeholder, composer, changed, 0)`. That matches how `ContentLambda4` passes its fourth `String` argument last before the composer. The trailing `0` is probably a defaults mask, and I need to check it against the actual signature. If I swapped onClick and placeholder here, the casts might still compile through `Object` parameters and then fail at runtime. The comment that mentions `TagChips.e` now has to say that `showField` never receives null. The null-to-empty-string fallback before the call stays as it is.

The `VoicePhase` cast is an edge case. It only works if every producer of `this.first` for this variant now stores a `VoicePhase`. The title bar path suggests it does, but I need to search for the constructors of this lambda to be sure. I also need to check that `VoicePhase` has a `RECORDING` constant. I'll compare by reference, as before, so any non-recording phase, including ones added later, still falls to the recognizing label. Other files show further moves, such as `InputBar` constants going to `ChatScreenKt` and `timeFormat` going to `DialogKt`. Those are handled in their own files, but the build only goes green once all of them agree.

Tests should cover the following:
- With `VoicePhase.RECORDING`, the screen shows "正在聆听…" and includes the typing indicator row.
- With any other phase, it shows "正在识别…" and no indicator.
- Both buttons have the `MenuButtonSize` height with zero padding.
- A field with a null preset, or a key with no value, renders an empty value, and its click handler and placeholder reach the right parameters of `showField`.